Nothing checks that turning the camera off with the camera button actually stops video frames from reaching the peer, or that turning it back on resumes them. A regression here would go unnoticed, and a peer could keep getting frames the user meant to stop.

I want a Robolectric test that starts a session and a call, presses btn_cam, and feeds the camera a preview frame through the shadow's preview callback. First it waits until MainActivity.drawFlag is set again, so the app is still running after the toggle. Then it asserts that no camFlag2 message reaches the peer within 300 ms. Pressing btn_cam again should let sendFrame see a frame arrive. The test needs no new production behaviour. It pins down the off-then-on contract.

The test Peer has to change for this. receive loops until the flag shows up, with no bound, so a missing message hangs the test instead of failing it. I give it a 5 s limit and a clear SocketTimeoutException. count should read raw messages and count only the matching flag, keeping its remaining time as the socket timeout. In Server, creating dos and writing the nik are probably racing frame writes from other threads. Doing both under synchronized (this) should make sure the nik goes out first, though it still needs a look whether writeToSocket locks on the same object.